Clearing lost cargo can charge resources twice, or charge them in a way that doesn't match the refund when the activity is cancelled. Starting it should take the required resources exactly once, and cancelling should restore the user's counts exactly.

Right now LostCargoActor builds one resource difference map from User.getNewResourceDifferenceMap and puts an entry in it for each resource in requiredItems. If checkPreConditionsAndStartStateTransition(false) reports that the transition started, it then calls User.updateResourceCount itself. Meanwhile, cancelStateTransition refunds resource costs, so the charge really belongs where the timed activity starts. I'm moving the deduction into PlaceableActor.startStateTransition, which already walks the cost items and, for each resource, can call User.updateResourceCount with -count. If LostCargoActor kept its own deduction, the user would pay twice. So here I only call checkPreConditionsAndStartStateTransition(false) and drop the map and the quantity lookup. The method still returns false, so the caller never starts a second transition.

The loop still calls the check once per resource item. Later calls should probably be no-ops, because startStateTransition requires !isTransitioning, but I want to confirm that. Starting costs now live in one place. Any other subclass that deducts after starting needs a look, or it will now double-charge. A test should check that starting lost cargo lowers each required resource by its quantity exactly once, and that a cancel brings every count back to where it began.